The enterprise account details screen keeps its save action, its password-check result handling and its cancel of a pending check restricted to its own package and subclasses. The save-button and check-result callbacks live elsewhere and need to drive those steps, so they currently cannot be wired up.

Today handleVerifyResult, cancelPendingTask and saveAccountInfo on PeEnterpriseAccountInfoActivity are protected. In Java that allows access only from the same package or from subclasses. The listener that passes the check result and new password back to the screen sits in another package and is not a subclass. The same holds for the shared save-click listener, which also serves PeAddMailAccountActivity and PeSignedSettingsActivity. Their calls therefore cannot compile. Moving those helpers into the activity's package would not fit, because the save listener spans activities in different packages. Adding public forwarding wrappers would only duplicate these methods. So I widen the three methods to public and leave their bodies unchanged.

Who calls cancelPendingTask from outside still needs a look. I also have to check for subclasses that override any of the three methods as protected, since an override cannot narrow access and would break. Tests should pin down that behaviour is unchanged. A result with what 2 stores the password, notifies and closes the screen. A result with what 3 shows the error for arg1 and keeps the screen open. Any other code leaves the wait dialog open. Calling cancelPendingTask twice does nothing the second time, because the task id is reset to -1. Pressing save on this screen reaches saveAccountInfo.